Several server-side test classes each carry their own copy of the same plumbing: a one-value database query, waiting for a joining player's account row, right-clicking a block, reading payloads a client received, and checking a balance. The copies have drifted. Some tick until a payload arrives and others don't; some pass UUIDs as text and others don't. The storage tests should rely on one shared set of test helpers so fixes land once and behaviour matches across suites, without changing what any storage test checks.

The storage tests define their own `query`, which binds arguments as given and returns the first column of the first row or null. Their `join` places the player at (x, 0, 0), puts a smartphone in slot 8, and then ticks until `query` finds an accounts row for the UUID string. `use` builds a `BlockHitResult` at the block's centre facing `Direction.UP` and calls `host.useBlock` with the main hand. `received` ticks up to 2000 until a payload of the type shows up and returns the first one. Parkour and CCTV have their own versions of most of these, with small differences. Parkour's `received` returns the last payload, or null, and does not wait. Its `runner` runs its own inline account query. That duplication is the problem, and those suites are moving onto a shared `Jobs` class.

In this file I'll import `query`, `awaitAccount`, `useBlock`, `balance`, `give` and `received` statically from `Jobs` and delete the local `query`. `join` keeps its own body: it has to set the position and put the phone in slot 8, because `use` overwrites slot 0 with whatever is held. `joinWithPhone` adds the phone to the first free slot, which would be slot 0, so it can't replace `join` here. Only the account wait moves to `awaitAccount`, which passes the UUID itself, and the shared `query` turns that into text. `use` just delegates to `useBlock(host, player, pos, Direction.UP)`. That should build the same centre-of-block hit. I still need to check that it uses the main hand and the same `BlockHitResult` arguments.

The local `received` can't keep its name. A method declared in this class shadows the statically imported `Jobs.received`, so a waiting wrapper that calls `received(player, type)` inside itself would recurse. I'll rename the waiting version to `await`. It ticks until the shared `received` gives a non-null result, with the same 2000 limit and the type's simple name as the failure message, and then returns that lookup. The old helper returned the first matching payload. Whether the shared lookup returns the first or the last needs a look. In these tests a single `StorageHubs` or `StorageContents` is expected per request, so it probably makes no difference. If a test ever gets two, the assertions on `containerId` could depend on it.

In the remote-open test, the `/phone give Kai 12` command and the combined tick-until on balance and hub owner become `give(host, admin, kai, 12)` followed by a tick-until on `hubOwner(pos)` alone. That only holds if `give` itself waits until the balance has landed. I need to confirm that in `Jobs` before splitting the condition. Otherwise the remote open could run against a balance of 0, and the charge would not bring it to 7. The final check becomes `balance(kai)`, which wraps the same `PhoneServer.db().balance(...).join()`.

With the helpers gone, the imports for `ResultSet`, `InteractionHand`, `BlockHitResult` and `Vec3` are unused and can go. `Direction` stays because `use` still passes `UP`. The call sites that used `received` for `StorageHubs` and `StorageContents` switch to `await`. The other suites get the same treatment in parallel, including `startLoaded` replacing the inline start-and-wait in Parkour and CCTV.

No new test is needed. The point is that every storage assertion keeps its meaning: hub entries, contents, menu remoteness, and the 12 to 7 balance after the remote-open charge. A run of the storage suite passing unchanged is the check. A failing `await` should still name the payload type.